The SLA service processor and the SLA persistence class are full of explicit casts that the generic types already make unnecessary. They add noise and compiler or IDE warnings, and they hide the real element types. The wanted outcome is the same behaviour with those casts gone.

In SLAServiceProcessor, the clause copy loop casts each element of `List<Clause>` back to Clause. The catch block casts an Exception that is already an Exception. The failure-response loop casts `serviceTasks.get(i)` to SlaBaseServiceTask. Judging by the other redundant casts, `serviceTasks` is probably already typed with that element type, but I still need to confirm it. If it is raw or uses a broader type, dropping that cast breaks compilation. The same pattern runs through SlaFullDBO: `toArray(new X[n])` already returns X[], `Iterator<ClauseElement>.next()` returns ClauseElement, and the `orig.get(index)` calls probably come from typed lists.

I am only removing casts. I am not converting the index loops to for-each, because that would widen the change beyond its purpose. No runtime behaviour changes, since generic erasure inserts the same checkcasts. The real check is that everything compiles cleanly with fewer warnings, and the existing tests keep passing without new ones.